Photos the shop app saves for the "etc" photo flow end up in a "dalong/photo" folder at the root of shared external storage. They should go into the app's own external-storage folder instead, so they stay grouped with the app's other media and don't clutter the storage root.

Right now FileUtil.createFile builds its directory from Environment.getExternalStorageDirectory() plus the PATH entry's relative dir. For ETC_PHOTO that dir is "dalong/photo", so photos land in a folder at the top level of shared storage. The app already has one external folder in CommonUtils.getVideoPicPath(). I'll make that folder the parent and cut ETC_PHOTO down to just "photo", since the app-specific prefix is now part of the base path. The call keeps mkdirs() and still returns the File even if the directory can't be created, so callers build the same kind of FileProvider URI as before.

The FileProvider's external-path "." is supposed to cover this folder. I still need to check that getVideoPicPath() actually resolves under that root, or else getUriForFile will throw. I'll update the class comment to name the new base. Files already saved under the old location are probably left behind, and I'm not migrating them. A test should check that createFile(ETC_PHOTO, name) returns a file under getVideoPicPath()/photo that can be turned into a provider URI.